The meeting detail screen builds its tabs before the meeting data arrives, so the minutes tab can come up empty or stale, without the meeting's text, files or id. The tabs should only show once the loaded meeting details are in place.

In onCreate the activity wires tabLayout to mViewPager, sets the tab gravity, sets viewPagerAdapter on the pager and selects item 0, all before reading the intent extras and making the request. The meeting details come back later in a response callback, which assigns the static fields MinutesFragment.text, files and meetingId. If the pager already has its adapter by then, the minutes fragment has probably been created and read those statics while they were still unset or left over from another meeting. Nothing makes it read them again.

I move the setAdapter call into the callback, right after those three fields are assigned, so the fragments are built from current data. Refreshing the fragment itself would also work, but the code has no path for that yet, and setting the adapter late is the smallest fix. I'll leave setupWithViewPager and setCurrentItem(0) early. I still need to check that the tabs fill in once the adapter arrives, and that a failed request leaves a blank pager without crashing. A test should open two meetings one after the other and confirm the minutes tab shows each meeting's own text and files.